The view-binding code in StickerListActivity, and in the other activities and fragments, still casts every findViewById result explicitly, as in (TextView)findViewById(...). Since the platform made findViewById generic, these casts are redundant. They add noise, and lint flags each one as a redundant cast. We want the view lookups written without the casts, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are bound to the same fields and the same listeners are attached.

In onCreate, StickerListActivity binds its title, nickname, goal count, total count and no-data TextViews. It also binds the modify ImageButton, the add, share, board and list Buttons, and the RecyclerView. Each binding is a findViewById call wrapped in a cast to the field's type. Because findViewById is now declared generic, returning T extends View, the compiler infers T from the field being assigned. That makes every cast redundant.

I'm dropping each cast and leaving the call and the field as they are. Type inference then gives the same result as the cast. If a layout ever held a different widget type under one of these ids, the failure would still be a ClassCastException at the assignment, so nothing about runtime checking changes. The generic signature comes from the compile SDK and support library, and I'm assuming those already provide it. Otherwise the code would not compile without the casts. The setOnClickListener calls and the RecyclerView setup that follow stay as they are. The comment about the adapters wrapping the activity's own lists is unrelated and stays too.

The same cleanup applies across the project: ChartHistoryFragment, StickerModifyActivity, StickerAddActivity, ChartInfoListFragment, MoreFragment, MemberWithdrawalDialogFragment, ChartShareManagementActivity and probably other classes. I'm keeping each edit purely mechanical. In MoreFragment, the `== 0 ? false : true` ternary can also collapse to `!= 0`, which is logically identical. No new tests are needed. A build with lint should show the redundant-cast warnings gone, and opening each screen should show the same widgets responding as before.